The EPG grid's touch handling talks to its fragment through a listener object that has an unclear name, a one-letter method and one-letter fields. Every tap, scroll and fling path in the gesture listener has to cast that object, then cast its fields to the fragment, the main activity and the day-title formatter. The code is hard to read, and a wrong cast only fails when it runs. I want the listener to expose its fragment, activity and day format as typed, named members, and to give its day-change callback a clear name. Grid behaviour must stay exactly as it is.

Today EPGGestureListener reaches the fragment side through `epg.epgAction`, which it casts to `x_2`. From there it pulls `s` and casts it to EPGFragment, pulls `z` and casts it to DateTimeFormatter, and pulls `y` and casts it to MainActivity. When the day under the grid changes after a fling or scroll, it calls `I(time)`. Casts of this kind come back in onFling, in both range-edge branches of onScroll, and in three places in onSingleTapUp. The file imports MainActivity and DateTimeFormatter only so it can write those casts.

The cause is the listener class itself. Its fields carry no useful static type and no meaningful name, so every call site has to know what each letter holds and cast to match. EPGFragment builds it as `x_2(this, activity, dayFormat)`, so the constructor order already tells me what the three fields are: the fragment, the activity and the formatter.

I plan to rewrite that class as a named class in the same package. Its constructor will take `fragment: EPGFragment`, `activity: MainActivity` and `dayFormat: DateTimeFormatter`, each marked @JvmField so field access from Java, if any, keeps working. It will implement EpgAction so it can still be assigned to `epgAction`. The `I` method becomes `onDayShown(time)`, and it sets the day title with `dayFormat.print(time)` and `false`. Before I commit to that body, I need to confirm it matches what `I` does today. Otherwise the rename would quietly change behaviour. I could move the class into the epg package, where it clearly belongs. I'm leaving that for now to keep the package path stable and the change narrow, and I'll look at moving it separately. After the change, the gesture listener reads `action.fragment`, `action.dayFormat` and `action.activity` directly, and the two now-unused imports go away.

The null handling stays as it is. The fling path and the scroll paths use a nullable cast with safe calls, or an explicit `action != null` check, so a grid with no listener still does nothing. The tap paths use a non-null cast, but only inside `epg.epgAction != null`. The cast target is the only thing that changes, so the case of an `epgAction` of some other EpgAction type fails the same way as before. I'm not taking that on here.

In EPGFragment, the construction site moves to the new name. I need to check that the `activity` it passes has the MainActivity type the constructor now requires, not just a general activity. I also need to search the rest of the project for other uses of `x_2`, its letter fields or `I`, and update each one.

A test should pin down the behaviour around the rename. A fling that crosses midnight should report the day once, with `epg.timeAt(epg.scroller.finalX)`. A scroll past either range edge should set the formatted day title with `false` and pass the matching DateTime to the presenter's `setCurrentDate`. A tap inside the viewport should set the title from the string resource with `true`. A tap in the channel column should open that channel's events. A tap on an event should build the info dialog with the listener's activity, and a second tap should not open a second dialog while the first is showing.